The lifecycle observer that ties an owner's event-bus registration to its lifecycle has unclear callback names, cate, cato and cats, and the event-bus helper it calls has unclear ones too. Nobody can tell which lifecycle stage registers or unregisters the owner. The callbacks should carry the standard lifecycle names, and the helper calls should clearly read as register and unregister, with no change in behaviour.

LifecycleCallbackObserver keeps an event mode and an owner. Mode 0 registers the owner on create and unregisters it on destroy. Mode 1 does the same on start and stop. Mode 2 uses the pair of callbacks currently named cate (the start half) and cats (the end half). Any other mode does nothing. onDestroy, onStart and onStop already have their real names. The other three use the same unclear names that the Kotlin implementers such as VapView, SvgaView and DialogLifecycleObserver mark with `override`. So the observer interface probably declares those names as well, and what they stand for has to be worked out from the pairing. The owner is handed to cats_2.cato and cats_2.cath, which from their call sites act as register and unregister, with catb acting as post.

I am renaming cate, cato and cats to onResume, onCreate and onPause so that mode 2 clearly means resume and pause. I am also renaming the helper's methods to register, unregister and post. This is a rename only: the mode checks and which owner gets passed stay exactly as they are. The interface declaration and every implementer have to change together. This Java class has no @Override annotations, so if it fell behind the interface its callbacks would silently stop firing instead of failing to compile. Every caller of the helper also needs updating, including SettingActivity, GiftDialog, InitialModel and the other places that post events. A test should drive each mode through a full lifecycle and check that the owner is registered and unregistered only on its matching callbacks, and never for an unknown mode.